The old two-step registration screen (FirstStepActivity) cannot use the shared registration response handler, which only works for the newer RegistActivity. On the old screen, asking for an SMS verification code and submitting the registration need proper handling. A code request should tell the user the SMS is coming and start the resend countdown. A successful registration should save the account the same way login does and then open the shop address page. Server errors and network failures should show a readable message instead of passing silently.

Right now `RegistCallback` is tied to a single `RegistActivity`. Its `onSuccess` checks `HttpResultUtil.getIntErroCode`, runs the success path when the code is 0, and otherwise always shows "用户已存在". It has no `onFailure` override. The old `FirstStepActivity` sends two kinds of requests through its flow: one for the verification code and one for the registration itself. Both need their own reaction, and nothing in this handler covers them. I want to reuse this class instead of writing a second handler, so the registration handling stays in one place.

My plan is a second constructor that takes the `FirstStepActivity` and a request code: 2 for the verification code, 3 for submitting. The existing constructor sets `firstStep` to null and `requestCode` to 3. `onSuccess` returns early into a separate method when `firstStep` is set, so the `RegistActivity` path does not change and never touches the null `activity` field. In that method, any non-zero error code shows `HttpResultUtil.getError(errorCode, content)`, which is more useful than the fixed "user exists" text. For code 2, it shows the SMS notice and starts `validCodeTimer`. Otherwise it clears the old user info and parses `UserLoginInfo`. It then writes name (trimmed phone), password (untrimmed), userID, accountID and recommendCode into the "saveUserInfo" prefs, the same keys `LoginListener` writes. Finally it launches `ShopAdressActivity` through `ActivityLauncher.launch(..., true)`, where the flag probably closes the registration screen.

For network failures, the new `onFailure` shows `getError(-200, "")`, but only for the first-step case. `RegistActivity` keeps its current behaviour there. Some things still need checking. `FirstStepActivity` has to expose `showToast`, `validCodeTimer`, `clearUserInfo`, `userPrefs`, `phoneEdit` and `passwordEdit` to this package. The file also needs imports for `Context`, `SharedPreferences`, `UserLoginParser` and `UserLoginInfo` if it lacks them. `FirstStepActivity` itself must build the callback with the correct code for each request.

Tests should pin down several cases. A code-2 success starts the timer and writes no prefs. A code-3 success stores the five keys and navigates. A non-zero error code shows the server's message and does nothing else. A failure on the first-step path shows the -200 message. The `RegistActivity` constructor still behaves as before.